When I add a signature to a type that a Variant also refers to, the editor creates an interface on the Variant as well, as if it were an instance. Only the components and connectors that instantiate the type should get the new interface. Variants should stay without interfaces, so the architecture model stays valid.

When a signature is added, ConnectorType collects every reference to the type and takes each reference's parent as the element that declares the instance. It then creates an interface there, along with its OptionalInterfacePosition. That assumption breaks for variants. A Variant's VariantType points at the type too, so its parent, the Variant, gets an interface it should not have. The same loop appears in two places in ConnectorType, and both need the same fix.

I would rather filter at the parent than try to narrow the reference lookup. Skipping any parent that is not an IComponent or IConnector (checked with isInstanceOf) catches variants and any other non-instance referrer in one simple test. The test adds the "admin" signature on Server. It checks that c-server's third interface reads "server: admin in #it-request". It also checks that every Variant under ct-platform has zero Interface children.